On the online practice screen, the mic button is supposed to stay inert until the first sentence enables it. Right now it can be tapped as soon as the screen opens. That starts recognition before the lesson is ready for an answer. The mic should ignore taps until it is enabled.

In onCreate the screen finds speakButton, calls setClickable(false), and then calls setOnClickListener(this). On Android, setting a click listener makes the view clickable again. So the setClickable(false) call is undone on the very next line, and the mic accepts taps from the moment the screen opens. It was meant to wait until enableMicButton runs for the first sentence.

The smallest fix is to swap the order: attach the listener first, then mark the button unclickable, with a comment saying why the order matters so nobody swaps it back. The conversation page has the same ordering bug around onMicEnabled and needs the same fix. A test should open the screen and check that the mic's isClickable() is false before the first sentence is spoken, then true once enableMicButton has run.